The equalizer page no longer builds against the reorganised shared code. Its base fragment, event bus and playback-listener contract now live under other packages and names. The refresh hook, the volume-changed callback, the service command call and the fragment-manager lookup have also been renamed. The page should compile again and behave as before. It should still ask the service for the audio session id once it is listening, keep the volume knob in step when settings change, and register with the playback event bus on start and unregister on teardown.

Today the fragment extends BaseFragment from the old base package and implements EventBusSubscriber.Listener. It casts the located EventBus to EventBus, holds it in an EventBusSubscriber variable, and adds itself to that object's listeners list while setting up its views, then removes itself again during teardown. In between it overrides refreshState(boolean), which the G0 hook calls with false. It also overrides onVolumeChanged() to push PlayerSettings.getVolume() into the VolumeView. During setup it sends "GET_SESSION_ID" through service.sendCommand, after adding itself to ServiceEvents.sessionListeners, and it hands c0().M() to the EQView as its fragment manager. None of these names line up with the reorganised code any more, so the class cannot compile.

The cause is a rename across the shared layer. BaseFragment is now in app.base and the bus class is in app.handlers. The listener contract is PlaybackEventSource.PlaybackListener in app.playback, and the new VolumeListener extends that same interface. The callback the fragment used to implement as onVolumeChanged is probably now onSettingsChanged on that listener. The knob's documentation describes telling its listener and the other settings listeners, which fits a single settings callback. I still need to confirm that the method name really lives there. The Refreshable method is now refresh(boolean), the service method is sendAction, and the fragment-manager accessor is getSupportFragmentManager().

I want a straight rename, not an adapter or a bridge interface. Keeping the old names alive would give two listener contracts, and this fragment implements VolumeListener anyway, so it already inherits the new playback listener. Listing PlaybackListener explicitly in the implements clause is redundant but harmless, and it makes the bus registration's type obvious. The local variable type in both the register and unregister paths becomes PlaybackEventSource, with the cast still to EventBus. That only compiles if EventBus is a PlaybackEventSource, which I should check. The comment in the EQ toggle that points to refreshState should say refresh so it stays accurate.

The ordering details have to survive. The session-id request is still sent only after the fragment joins sessionListeners, so the reply can reach it. The bus null-checks stay on both add and remove. G0 still calls refresh with false, and the try/catch-and-log pattern stays around every body that has it. PresetsFragment gets the same BaseFragment import and refresh rename. Any other Refreshable implementers, and any callers of refreshState or onVolumeChanged elsewhere, still need a look.

A test should pin down four things. After setup the fragment is in the bus listeners and in sessionListeners, and "GET_SESSION_ID" is sent through sendAction. Calling onSettingsChanged updates the VolumeView from PlayerSettings.getVolume(). Teardown removes the fragment from both lists. G0 triggers refresh(false) without throwing when the views exist.